The communicator's pre-request hook is called `prepareNetworkRequest`, but callers such as the dining post wrapper use it only to make sure the communicator is set up before a request goes out. The name should say that, so implementers, including test fakes of `Communicator`, know what contract they fulfil.

Right now `PostWrapper` calls `CommunicatorHolder.communicator.prepareNetworkRequest()` twice for the MxDining post: once after setting the URL, before adding headers, and again inside the try block just before `NetworkClients.executeRequest`. Calling it twice only makes sense if it is an idempotent "make sure you're set up" step rather than per-request work. I'm renaming it to `ensureInitialized` on the interface, and the new robolectric booking-summary test already writes its `Communicator` fake against that name. I'm keeping both call sites and their positions; dropping the duplicate is a separate decision I don't want to mix in.

This is a rename, not a behaviour change, so the `Communicator` interface, every implementation and every other caller across modules still need a look and an update, or the build breaks. The test should check that a `Communicator` fake implementing `ensureInitialized` as a no-op is enough for network-backed code paths to run against a mock server.